Picking a chain tab in the wallet's coin tab layout only reaches the screen's callback through a fragile chain. The tab listener is handed a click-handler object and has to cast it twice to get back to the binding, so it throws if anything else is passed in. The binding also uses unclear types for its callback and unit values, and exposes its bindable state as public fields. I want a tab selection to go straight to the layout's onTabSelect callback, with standard Kotlin function and Unit types, so Kotlin callers can simply assign a lambda.

Right now the binding impl implements ClickHandler.Listener and builds mCallback4 in its constructor as a new ClickHandler with itself and id 1. On the first full pass it wraps that callback in a CoinTabSelectedListener and installs it on the root CommonTabLayout. When a tab is picked, the listener casts what it was given to TabSelectCallbackImpl, casts that object's binding to the impl class, and invokes onTabSelectListener. The source id and the click-handler object play no real part, since every selection ends up at one field on this binding. A comment in the constructor even warns that invalidateAll must run after mCallback4 is assigned.

The cause is an extra layer of indirection. The listener already needs the binding, so I will give it the binding directly. CoinTabSelectedListener will take a nullable MWalletLayoutCoinTabLayoutBinding and implement the library's OnTabSelectListener. In onTabSelect it calls the binding's onTabSelect callback with the position. onTabReselect stays empty. With that in place the impl no longer needs ClickHandler.Listener, mCallback4, its TabCallback import, or the ordering note; it passes this when it builds the listener. I could keep the ClickHandler path and only clean up the casts, but it would still route through a source id that nothing uses.

The callback type changes from the unclear l_2<Integer, q_2> to Function1<Integer, Unit>. That change reaches setVariable for id 48, the setter, and the abstract declaration in the base class. In the base class I rename the bindable fields to mOnTabSelect, mCurrentTab and mTabTitles, make them protected, and add getters. Kotlin can then read binding.onTabSelect as a property, which is how the new listener reaches it. The impl's setters and executeBindings read and write the renamed fields, and the dirty bits stay as they are: 0x1 titles, 0x2 current tab, 0x4 callback, 0x8 full pass.

A few calls in executeBindings need a look. At the start of each block that touches mboundView0 there is a d_2.e0(mboundView0, "tabLayout") call, which is probably a null check. mboundView0 is final, marked NonNull, and assigned in the constructor, so I will drop those calls. The tab entity list is sized with h_2.B(tabTitles, 10). What that helper does is unclear, but tabTitles is a List that has already been checked for null, so tabTitles.size() gives the capacity directly.

Behaviour in the edge cases should stay the same. Null titles leave the current tabs in place, and an empty list installs no tabs. Titles are still applied before the index check, so setting both in one pass checks the index against the new tab count. The check still runs only for an index from 0 up to, but not including, the tab count that is not already selected. A null binding in the listener, or a null onTabSelect, now simply does nothing instead of risking a cast failure. Other bindings in the module get the same cleanup: the unclear unit value q_2.a becomes Unit.INSTANCE, and public bindable fields become protected with getters. The TransferViewModel events drop their nullable element types. Callers that wrote to the old public fields, or relied on the old names, still need checking.

A test should inflate the layout, set onTabSelect to a lambda that records positions, and trigger a tab selection. It should then check that exactly that position arrives, and that a reselect delivers nothing. It should also check that setVariable with id 48 reaches the same callback, that selecting a tab with no callback set does not crash, and that setting titles and an index in one pass selects the tab only when the index is within the new count.